The contacts import screen's view model no longer lines up with the rest of the app. Its title summaries, one-shot UI events, analytics calls and DI lookup all use shapes the surrounding code has moved away from, so the screen does not build. The sibling import code has already moved to the shared contact-group analytics events. This screen should use the same pieces without changing what users see. The zero-contacts title, the empty groups title, back navigation and the one-time "contacts and groups counted" analytics event should all behave as they do now.

Today ImportContactsViewModel publishes contactsSummary and groupsSummary as QuantityTitle values built with a titleResourceId argument. It declares permissionRequestEvent and navigateBackEvent as untyped SingleLiveEvent, yet assigns navigateBackEvent.value = true. It reports analytics through analyticsManager.getImportContacts() with trackImportCancelled and trackImportStarted. It imports closestDI from the plain org.kodein.di package. Each of these points at an API the project no longer offers in that form. The presenter file is already switching to analyticsManager.contactGroupEvents and to standard LiveData calls, so this file is the one falling behind.

I am aligning with the existing shared types rather than keeping a local wrapper or adapter. The summaries become TitleHolder built with quantity and stringId. Both events become SingleLiveEvent<Boolean>, which matches the Boolean being posted. Cancelling calls contactGroupEvents.logCancelled(). The counts call contactGroupEvents.logContactsGroups(contactsCount, groupsCount). The closestDI import moves to the androidx Kodein package, which is probably what the Android-side lookup in this module expects; I still want to check where it is used. A shim that keeps the old names would only postpone the same mismatch.

The title logic itself must not change. createContactsSummary gives ResourceIds.NO_CONTACTS only when the count is zero and null for any other count. createGroupsSummary always uses CustomFieldUiState.noStringId, which is a nullable Integer set to null, so a null stringId has to be accepted by TitleHolder. The analyticsTracked guard in trackContactsCount stays as it is, so the counts event still fires at most once per view model. onNavigateBack still sets the event to true and returns true. Observers of contactsSummary, groupsSummary and the two events, probably in the fragment and its layout bindings, need a look so they read stringId and the typed events correctly.

A test should check four things. First, a count of zero gives NO_CONTACTS as the contacts title, and one or more gives null. Second, the groups summary carries the given quantity with a null stringId. Third, onNavigateBack calls logCancelled once, posts true and returns true. Fourth, repeated count tracking calls logContactsGroups only once, with the contact and group counts in that order.